The image-loading test helper reads awkwardly. It pulls in the whole drawable package through a wildcard import. It crams image creation and PNG writing into one long line, and it packs the looper-idling loop onto a single line. Its comment also has a small grammar slip. I want this test tidied so it is easier to read and review, with no change in what it checks or how it behaves.

Today the test's HTTP handler sleeps in proportion to the requested width. It then writes a BufferedImage of the requested size as a PNG, building the image inline inside the ImageIO.write call. The shown helper idles the main looper in 20 ms steps until it reaches the requested duration. It does the parking in the loop header and the idling in the body, all on one line. It then returns "grey" when the drawable is a ColorDrawable with color 0xFFF2F4F7, "?" for any other color, and otherwise the intrinsic size. Only ColorDrawable and Drawable are named explicitly, so the wildcard import of android.graphics.drawable exists just to name those two types. I can drop the wildcard by importing ColorDrawable alone and declaring the local with var. That keeps the pattern match and the intrinsic-size calls working.

This is purely cosmetic. I pull the BufferedImage into a named local before writing it, split the loop body onto its own line, and fix "Idles the main looper ms" to read "for ms". The loop bounds, sleep lengths, placeholder color and output strings all stay exactly as they are. No other code needs to change, and no new test is needed. The existing assertions should pass unchanged, which shows the behavior is the same.